The distance comparator that sorts markers in MarkersListAdapter uses the local names `lhi` and `rhi`, which say nothing about what they hold. Readers have to work out that these are distances. Rename them so the sorting code is easier to read and maintain. Behaviour must stay the same.

The comparator in the MarkersListAdapter constructor sorts `markerWrappers`. For each wrapper it takes the parking's distance, or the car's distance when `getParking()` is null, and stores it in a float called `lhi` or `rhi`. It then subtracts the two and returns -1, 1, or falls through for equality. The comment already explains why only the sign is returned instead of casting the difference to int. The names `lhi` and `rhi` are unclear. They look like "left/right high" or index abbreviations and hide that they are distances.

I am renaming them to `lhsDist` and `rhsDist`. This ties them to the `lhs`/`rhs` parameters and to `getDist()`. I am leaving the logic alone: the null check, the subtraction into `val`, and the sign-based returns all stay. I am not switching to `Float.compare`, because that would change behaviour, for example for NaN, and goes beyond a rename. The variables are local, so nothing else needs updating. No new test is needed beyond checking that the sort order is unchanged, including when two distances differ by less than 1.